The date picker dialog still depends on the app's own themed dialog base class and on the old date-format and extra-key helper names. The project is moving dialogs onto the standard AndroidX AppCompat dialog fragment and renaming those helpers, so this fragment has to follow. Otherwise it will stop compiling once the old base class and helper names go. The picker must keep behaving as it does today.

Today DatePickerDialogFragment extends ThemedDialogFragment. Its constructor gets its "EEE, dd MMM yyyy" formatter from AppUtilsKt.dateFormatOf. It also builds DEFAULT_DATE_KEY and MAX_DATE_KEY through AppUtilsKt.keyOf, using the class and the suffixes "default-date-in-millis" and "max-date-in-millis". Other dialog-based classes, such as the Hilt base HiltActivity, are being moved from ThemedDialogFragment to AppCompatDialogFragment at the same time. The helpers are becoming createEnglishDateFormat and extraKey. This fragment has to move with them, or it will reference things that no longer exist.

The fix is a switch of base class and helper names, with no change to the logic. I pick AppCompatDialogFragment because the related classes already use it, not some other base. Two things still need a look. First, I have to check whether ThemedDialogFragment supplied a theme or style that the picker's layout relied on, since AppCompatDialogFragment won't set that up. Second, I have to check that onAttach and the listener fallback to a parent DatePickerCallback use nothing from the old base. The key strings should come out the same as before, or AppHelpers.newDatePicker and any saved arguments would stop matching. The helper name suggests the formatter is English-locale, which may be new behaviour. A test should pin down the formatted output for a fixed date and the exact key strings.